In the home list, when countdown display is on and an item has no countdown, its bidding time, price and bidder views keep whatever text the recycled row showed for an earlier item. These rows should show no bidding details instead of another item's stale data.

Today, when showCountdown is true and item.getCountdown() is null, the bind code returns early. It never touches tv_bidding_time, tv_bidding_sum or tv_bidding_info. Because the adapter recycles holders, those views keep the text and visibility from whatever item was bound there last. So a row with no countdown can show another auction's time, price and bidder. The fix is to hide all three views right before that return.

I use INVISIBLE rather than GONE, which matches how img_mark is handled just above, where the comment is about avoiding a shift. That keeps the row layout steady. Since these views may now be left invisible on a recycled holder, I still need to check that the non-null countdown path sets them back to VISIBLE. If it does not, I have to add that so later items are not left blank. A test should bind one holder first with a countdown item, then with a null-countdown item, and then with a countdown item again. It should assert that the three views are hidden on the second bind and shown on the third.